The corrections tests check the correction badge in a way that proves little. The badge test sets the record's "corrected" flag directly, without going through a real correction, and then asks whether the badge shows. So nothing shows that a correction a user actually saves leads to the badge on that record's thumbnail. The badge check should follow a real correction. It should wait until the badge appears on the corrected record and confirm that a record never corrected has no badge. The extra record-count assertion, which says nothing about correction behaviour, can go.

Right now `correctedRecordsGetTheBadge` selects records 2, 3 and 4. It sets `corrected` on record 2 by calling `setValueForField` on the record from the EDT. It then finds the `MOMCCorrectionThumbnailEnhancement` among the doc window's thumbnail enhancements and asserts `shouldDrawIconForRenderable` is true for 2 and false for 4. It also asserts that three records came back from `select`. Writing the flag by hand skips the step I actually care about, which is whether the flag set by the correction flow reaches the badge. The size check only tests the selection helper.

The first test already performs a real correction on record 1 and waits until `record(1)` contains "corrected=true". That is the natural place for the badge check. After that wait I select records 1 and 4, look up the badge enhancement the same way, and assert on both. Record 4 works as the negative case. The other correction test leaves it uncorrected and asserts `record(4)` has no "correction=" in it, so the negative check should hold whichever order the tests run in. I keep the `select` call because `infos(...)` probably depends on what is selected in the main window, though that needs a look.

The badge may update after the stored record changes, so for record 1 I use `ProgramHarness.waitFor` on `shouldDrawIconForRenderable` rather than a single assertion. The negative case for record 4 can stay a plain `assertFalse` on the EDT, because nothing should ever turn it on. If the enhancement isn't registered, the lookup returns null and the wait fails with an exception rather than passing silently, which is acceptable for a test.

Once the separate badge test is gone, nothing uses the list that `select` returns. I change the helper to return nothing and update its comment to match, while it still delegates to `PluginTestSupport.selectFromAll`. The combined test should pin down two things: a record corrected through the real flow gets the badge, and an uncorrected record does not.